On the Found page, the news titles in the news list are plain text, and tapping one does nothing. A tapped title should open that article's detail page, the same way the plaza's news page already does. That would make the news list usable and not just decorative.

Today showNews clears newsList and adds one TextView per NewsResp.News, showing only item.title. No listener is attached, so a tap is ignored. The recordings section on this page already launches KewenInfoActivity on a lesson tap, and the plaza's news page opens articles, so I'm following the existing pattern rather than inventing a new one. Each title gets an OnClickListener that starts NewsDetailActivity. It passes item.id under "artic_id" and item.title under "share_title". I'm assuming those are the extras that activity reads, since the plaza probably sends the same keys, but I still need to check that. The loop variable can be made final, though the anonymous listener could already capture it as effectively final.

The Found test should extend its existing scenario. It should click the first child of found_news_list, then assert that the next started activity is NewsDetailActivity and that the "artic_id" string extra matches the stubbed news id, "1". The test file also needs the NewsDetailActivity import.